The date-time picker popup lets users choose impossible values. The day wheel always offers 1–31 whatever the month, so "2019-2-31" can be confirmed. The minute wheel runs "01"–"60" when it should run "00"–"59". The backdrop does not darken even though a dim level is set. showPop hands back the shared picker rather than the instance that was actually shown, which confuses callers who built their own. The day wheel should follow the chosen year and month, including leap years. Minutes should be correct, the background should dim, and callers should get back the picker they opened.

Right now init fills each list once. Years run from 2019 to the current year, days 1–31, hours 1–24, and minutes are built from m = 1 to 60 with two-digit padding. The year and month wheel listeners only store the new value and rebuild dateStr, so the day wheel never changes. The minute range is simply off by one: "60" is not a valid minute and "00" cannot be picked. I'll run the loop from 0 to 59 so index 0 is "00". The default confirmed string then becomes "2019-1-1 1:00", and the comments on init and showPop need to say so.

For days, I could check the date on confirm and reject or clamp it there. But that still shows the user a 31 that quietly turns into something else. I'd rather the wheel only offer real days. I'll add a private helper that works out the month length with a cleared Calendar set to the first of the selected month. Clearing avoids leftover time fields, and the month must be shifted by one because Calendar is zero-based. getActualMaximum then handles leap years. The helper rebuilds dayList from 1 to that maximum. If the stored dayStr is beyond it, the helper clamps dayStr to the last day, so picking 31 and then moving to April gives 30, not a missing index.

The year and month listeners will call this helper, push the new list into loopView_day with setItems, and restore the position with indexOf(dayStr). After clamping, that index always exists. dateStr is rebuilt afterwards, so it picks up the clamped day. showPop also calls the helper once after resetting the selections. The starting point is January of the first year, so the list is 31 long anyway, but this keeps later setup consistent. I probably need to check that the day wheel's setItems in the unchanged part of showPop comes after that call. I also need to check that the day listener reads from the dayList field rather than from a list captured earlier, since the helper replaces the field with a new ArrayList.

On the popup itself, setBgDarkAlpha is probably ignored unless enableBackgroundDark(true) is also set on the builder, so I'll enable it. I also want the instance to forget its popup once it closes, so I'll add a dismiss listener that nulls inflate and mCustomPopWindow. Because showPop inflates a fresh view on every call, a late dismiss from an older popup could wipe out references to a newer one. The listener therefore only clears the fields when inflate is still the view captured for that call. Whether disMiss copes with a null mCustomPopWindow still needs a look.

The return value of showPop currently comes from MyPop.INSTANCE, even when the object was made with the public constructor. A caller who then registers a confirm listener on the returned object ends up wiring the wrong picker. Returning this fixes that, and the shared instance still gets itself back when it is the one being shown. I should glance at the callers to see whether any of them relied on the old behaviour.

Tests should pin down the following. The minute list has sixty entries, from "00" to "59". The day list has 28 entries for February 2019, 29 for February 2020, and 30 for April. Choosing day 31 and then switching to a 30-day month leaves dayStr at "30" with the wheel on that entry. Confirming without scrolling yields "2019-1-1 1:00". showPop returns the same object it was called on. Dismissing an earlier popup after a second showPop leaves the newer references intact.